Several Robolectric job test classes each keep their own private copies of the same UI helpers. These include reading the message of the latest dialog, counting and fetching RecyclerView rows, tapping a view inside a row, and pulling a list up to load the next page. The copies drift apart and clutter every test. The tests should share one set of helpers so each test reads as a plain user script.

In ProfileJobsTest, a private static prompt() takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns its text. The tests use it to check validation messages: the bad phone number, the wrong auth code, and saving a head portrait with no picture chosen. PsychologyJobsTest, PersonalListsJobsTest and OrderJobsTest between them carry private versions of prompt, rows, row, tap, text and pullUp. The shared Ui class already offers click, type, follow, server, toast and settle, so it is the natural home for these. A base test class would be the other choice, but that would force an inheritance chain onto unrelated JUnit classes for no gain.

For this file the work is small. I switch the three assertions to Ui.prompt(), delete the private prompt(), and probably drop the now-unused Dialog, ShadowDialog and TextView imports once I confirm nothing else uses them. Ui.prompt() has to keep the same behaviour: it reads the message view of the latest dialog. The existing assertions on exact Chinese message text then pin that down without new tests. Other callers also want Ui.dialog() to return the latest dialog as an AlertDialog.